The video collection fragment is wired differently from its sibling list fragments. It takes its refresh-and-list binding and GIF/layer animation toggling from a separate picture extension module, under generic names such as `playAnimation`. It sets adapter click handlers by assigning adapter properties. Its refresh and load-more result handlers also do not line up with the paging flow.

The fragment should use the same shared base helpers and adapter listener API as the other video and picture list fragments. Refresh and load-more results should reach the right handlers. The helper classes that work for this screen should be able to reach its adapter and pager.

`VideoCollectionFragment` currently gets its extensions from `lib.picture.common.view.ext`. `setHomeClickListener` ties `smRefresh` to `rvVideo`. A single overloaded `playAnimation` starts or stops both `GifDrawable` and `LayerDrawable` when the scroll state changes. Item clicks are wired by assigning `onItemClick` and `onItemAction` on `VideoAdapter`. The `PageHelper<Any?>` is created from a `RingConfig<Any?>` with threshold 20. Its `refreshListener` is a `CollectionDataObserver` and its `loadListener` is a `CollectionPagingCallback`. `loadCollection` passes a `CollectionResultCallback` from `lib.picture.feature.ui.video` into `requestCollectionVideos`.

The sibling fragments `VideoItemFragment` and `PictureItemFragment` are moving to one set of helpers in `com.dn.base.util.ext`. These are `bindRefreshAndRecycler` on the refresh layout, and `setGifPlaying` and `setLayerPlaying` on the two drawable types. Those fragments also move to `setOnItemClickListener` and `setOnItemChildClickListener` on the adapter. The collection fragment should follow the same pattern. Otherwise it is the only one still depending on the old extension module, and it keeps a listener API the others no longer use.

Splitting `playAnimation` into two names is the only real design choice. Overload resolution made the `when` branches look identical even though they did different work. Explicit names make each branch say which drawable it handles. The `else` branch stays a no-op, and the check on `R.id.videoItemRoot` does not change.

On paging, I am swapping the two handlers so that refresh goes to `CollectionPagingCallback` and load-more goes to `CollectionDataObserver`. I still need to check that each class handles its new case, such as resetting versus appending. The result callback in `loadCollection` becomes `CollectionPageLoader` from `app.picture.video.home`, next to the other collection listeners. The stale comment that still names `CollectionResultCallback` should be updated.

`adapter` and `pageHelper` lose `private`, as they do in `VideoItemFragment`. The helper classes are probably written to reach them from outside the fragment. The generic type narrows from `Any?` to `Any` in both `RingConfig` and `PageHelper`, which matches the sibling fragment's pager. I need to check that no code path feeds null items into the pager. I also need to check that `PageHelper` and the listener classes now expect non-null elements, since that is probably why the types must agree.

Two constraints stay in force. The pager is still built lazily from `pageHelperLazy`, because it needs `viewLifecycleOwner` and `mBinding`. The `pageHelper` delegate must also stay declared after `pageHelperLazy`. The guard in `loadCollection` is unchanged, so a missing label, null id or empty id still sends no request.

Tests should cover the following. Pull-to-refresh should reach `CollectionPagingCallback` and load-more should reach `CollectionDataObserver`. A row tap should go to `VideoCollectionClickListener` and a child tap to `CollectionItemClickListener`. When scrolling settles to idle, GIF and layer drawables in visible `videoItemRoot` rows should resume, and dragging should pause them. `loadCollection` with an empty id should make no call to `requestCollectionVideos`.